The rename-file click handler in the downloads screen is hard to read and review. Its constructor parameter and several locals have meaningless names such as i2, obj, i3, f, F and lock, so it is not obvious which value is the typed name, which file is old or new, or which list item gets refreshed. Please give these clear, descriptive names so the rename flow reads plainly. Nothing should change for users: the same validation, the same toasts, the same file and media operations, and the same list refresh.

Right now RenameFileClickListener takes a constructor argument called i2 and stores it in the field position. In onClick it copies that field into a local also named i2. On the positive button it reads the typed text into obj. It copies AppConfig.MAX_FILENAME_LENGTH into i3, compares obj's length against it, and uses i3 again as the argument to the max-length toast. On the direct-rename path it builds File f from the generated path, casts file.element to File F, and calls F.renameTo(f). At the end it stores owner.adapter in a local named lock and calls notifyItemChanged(i2). The logic is fine, but the names hide what each value means. "lock" especially suggests synchronization where there is none.

I want a rename-only cleanup. The constructor parameter becomes position, matching the field it fills, and this.position already keeps the two apart. The redundant local copy of position in onClick goes away, and the refresh uses the field directly. obj becomes newName. f and F become newFile and oldFile, which matches the direction of renameTo. lock becomes adapter. I could have kept a local for the limit under a better name, but it only wraps AppConfig.MAX_FILENAME_LENGTH, so referencing the constant at both use sites is clearer and removes a variable.

Inlining i3 is the one step that reads the value more than once rather than once. The constant is read both in the length check and in the toast argument. This probably makes no difference, since it looks like a fixed configuration value, but I should confirm it is final. If it could change between reads, the message could in principle disagree with the check. Everything else is a pure identifier change.

The validation semantics must stay exactly as they are. An empty name leaves valid false with no toast. A name longer than the limit shows the max-length toast with the limit, using duration 0. A name at or below the limit is accepted. The later truncateString call still uses extLength, which is also set from AppConfig.MAX_FILENAME_LENGTH, followed by a dot and the extension. The branch taken before API 29 or for private files still shows the unknown-error toast and returns when renameTo fails. The media scans for the old and new paths and the adapter null check also stay as they are.

No other file should need edits. The constructor's parameter order and types are unchanged, so callers that pass the position positionally keep compiling. Fields keep their names, including position. I should still check that nothing reads the listener's fields by reflection or relies on local names, though that would be unusual.

A test should pin down that behavior did not move. It should check that confirming with an empty name shows no toast and does not rename. It should check that a name one character over the limit shows the max-length message containing the limit value, and that a name exactly at the limit is accepted. On the direct-rename path, it should check that a successful rename calls notifyItemChanged with the position given to the constructor, and that a failed renameTo shows the unknown-error toast and skips the refresh.